The identity-verification screen's album and camera buttons should use the same shared image picker as the post-login real-name screen. That picker is a single app-wide instance, and this screen's calls need to reach it correctly so both screens pick and capture images the same way.

Right now VerifiedAty's launchAlbum and launchCamera reach the picker through PhotoPicker.COMPANION. That accessor only exists for a class with a companion object. The picker is a Kotlin `object`, which Java sees only through its static INSTANCE field, so these two calls have to go through INSTANCE. RealNameAfterLoginAty is also moving from PictureSelector.instance to PhotoPicker.INSTANCE. I could instead mark the methods @JvmStatic and call them statically, but using INSTANCE keeps both screens consistent and leaves the picker's declaration alone.

The callbacks stay the same: (uri, ok, msg) goes on to cropAlbumImage or cropCameraImage with the type. Since the callback is a Kotlin function type ending in Unit, I still need to check that these Java lambdas satisfy it. The picker casts the activity to ComponentActivity, so BaseAty probably has to be one. On cancel, the picker returns a null uri, ok false and the message "已取消", and the crop helpers need to handle that. A test should check that a pick and a capture each reach the cropper with a uri, and that a cancel arrives with ok false.